The request helper used by managers such as ExternalServicesManager and EPActionGroupManager takes its callbacks under different names in different places (onResponse here, success/failure there). Callers should use one naming, onSuccess and onError, so calls read the same everywhere and stay consistent.

In ExternalServicesManager, four calls to request pass the success callback as onResponse and the failure callback as onError. These calls cover getting and deleting the Lorvivik token and getting and deleting an external service token. EPActionGroupManager calls the same kind of helper with success and failure. I want one shape: request with the request id first, then onSuccess and onError with defaults. It forwards to Int.request, which probably keeps its own positional parameter names. That is why EPNetatmoConfigurator's chained calls have to move to success and error. Other callers still need a check.

The edit here only renames onResponse to onSuccess. One case needs care. In the external service token functions, the outer function already has a parameter called onSuccess. A named argument does not introduce a binding, so inside the lambda onSuccess(result) still refers to the caller's callback, and there is no recursion. A test should check that each of these four functions calls its success callback, the two getters with the parsed result. For the credentials check, it should also cover the unparsable response path, which reports no credentials. Finally, a request failure should reach onError.